The listener that runs when the Firebase instance ID result arrives is written against types and methods with unclear names, such as the interface i.b.a.b.n.f with a method d, a result type i.b.c.y.o_2 read through a(), and a launch helper taking a mask of 3 and null placeholders. It should read as ordinary Play services, Firebase and Kotlin coroutine code and build against those libraries. Saving an emergency contact together with the device token must keep working exactly as it does today.

Today the class implements i.b.a.b.n.f and overrides d(Object). It casts the argument to i.b.c.y.o_2, stores a() through FirebaseService.setToken, and reads the token back from FirebaseService.preferences with a fallback of "token". It then starts SaveContactTask through AppUtils.launch(AppUtils.createScope(i0.b_3), null, null, task, 3, null). None of these names says what it is, so the method may never be recognised as the success callback. I want it to implement OnSuccessListener, override onSuccess, cast to InstanceIdResult and take getToken().

For the coroutine start, I call BuildersKt.launch directly on CoroutineScope(Dispatchers.getIO()). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old helper's trailing 3 and null look like a defaults mask, which probably meant the same context and start mode, and i0.b_3 is probably the IO dispatcher. Keeping a project wrapper would only hide these choices again. SaveContactTask's constructor no longer takes the trailing null, so that class has to change with this one. The argument order stays activity, name, relation, mobile, token.

The shared field becomes FirebaseService.tokenPrefs and the setter becomes saveToken. The save-button listener already assigns tokenPrefs before requesting the instance ID and then attaches this listener. FirebaseService itself still needs a look to confirm both names exist there. The token read-back keeps its current form, including String.valueOf, so a null preferences object yields the text "null". A test should check that onSuccess stores the result's token. It should also check that the token is read back from tokenPrefs and that SaveContactTask receives the name, relation, mobile and token unchanged.